StateMachineConfigurationFactory marks its constructor with an unclear `unnamed.Inject2` annotation, not the standard `javax.inject.Inject`. The whole codebase should use the standard injection annotation. Then the dependency-injection tooling recognises these constructors and fields consistently, and the odd custom annotation stops being a dependency.

Right now the factory's constructor, which takes the film, cinema, food-and-drink and purchases state machine configurations, is tagged with `@Inject2` imported from `unnamed`. What that annotation means is unclear. It probably only works if the injection setup is taught about it, and that is fragile. The standard `javax.inject.Inject` is what injection frameworks expect. Here it is a direct swap, because the constructor signature and the final fields stay exactly as they are.

This is not a one-file fix. Every constructor, field and Kotlin `@Inject2 constructor` across the project should move to `javax.inject.Inject` in the same sweep. That includes field-injected fragments and views, and the `VistaSettings` enum. Otherwise the two annotations stay mixed. I still need to check whether anything references `unnamed.Inject2` reflectively and whether the javax.inject dependency is on the classpath. The check that matters is that the injection graph builds and resolves this factory.